The AcquisitionBalance fragment is defined in more than one source file. Its creation setup, which picks a song id, finds the gym tool tied to this product, collects every gym tool and inflates the layout, sits apart from the rest of the balance exercise logic. Gather that setup into the main fragment body so the class has one definition of each member and builds cleanly.

Right now this file holds part of AcquisitionBalance. It declares fragmentBinding, songId, myAssociatedTool and listOfTablets. Its onCreate sets songId to a random value from 0 to 9 inclusive, and does so again on every recreation. It then launches a lifecycleScope coroutine that walks the gym product map. For each entry it sets myAssociatedTool when the serial equals Constants.PRODUCT_CODE, and it adds every gym_tool to listOfTablets, duplicates included. Its onCreateView inflates FragmentAcquisitionBalanceBinding. The main AcquisitionBalance body is getting that same onCreate and onCreateView, and AcquisitionFragment's onCreate is being moved the same way. Keeping both copies would give the class two definitions of each override.

So I drop onCreate, onCreateView, songId and listOfTablets here and leave fragmentBinding and myAssociatedTool in place. I carry the behaviour over unchanged: the inclusive range, the last matching serial winning, and the list keeping duplicates. I still need to check that the main body declares songId and listOfTablets, and that myAssociatedTool isn't declared twice. A test should pin down that songId falls in 0..9, that myAssociatedTool matches PRODUCT_CODE's tool, and that listOfTablets holds every entry.